The custom views and dialogs read their styleable attributes and resource ids from a scattered set of hand-made holder classes (ResourceIds, RoundStyleable and similar) in several packages that disagree with each other. ClearEditText should read its attributes straight from the app's generated R resources, so the view stays in step with its declared attributes.

ClearEditText currently imports resource.ResourceIds and passes ResourceIds.ClearEditText to obtainStyledAttributes in both the two-argument and three-argument constructors. Other classes reach for the same kind of thing under different names and packages: app.res.ResourceIds, resources.ResourceIds, res.RoundStyleable, round.RoundStyleable. That inconsistency is the problem. R.styleable.ClearEditText is the array that aapt generates from the declared attributes, and com.zalronor.fantaslite.R is already imported here. So I swap both calls to it and drop the ResourceIds import, the same move I'm making in DiffuseView, RoundRelativeLayout, CircleImageView and RoundConstraintLayout.

One risk: the attributes are read by raw index, for example getBoolean(5, showEye) for the eye toggle. The comment says those indices follow the array's order. R.styleable sorts its entries by how aapt orders the attributes, so I still need to check that index 5 and the others land on the same attributes. Using the named R.styleable.ClearEditText_* constants would be sturdier. The existing comment also names ResourceIds and should be updated. A test should inflate the view from XML with each attribute set and confirm each one takes effect.